The action handling code in ActionManager is hard to follow because of vague names. The private method that actually carries out a non-delayed action is called `init`, which suggests setup, not execution. In the teleport handling, a boolean called `value` records whether a player was given, while the parsed query value is called `value2`. The names should say what they mean. This is a readability clean-up only, and behaviour must not change. It fits with similar naming tidy-ups elsewhere in the plugin.

Right now the public entry point returns early for delayed actions and otherwise hands off to a private static method named `init(Action, PlayerExtra)`. That method reads the action's target flag and query and then runs the action. So the name is misleading, and `perform` describes it better. The method is private, so the only caller is the one in this class, which is easy to update. I'm not adding a new entry point or changing the signature.

In the teleport branch, each query line is matched against `(\w+~?):([\w.-]+)`. The key and value are lowercased, and x, y, z and world are filled in from the value. A line that doesn't match is treated as a player name through `ServerUtils.getPlayer`, and a flag is set to true. That flag is called `value`, and it pushed the actual parsed value to be called `value2`. I'm renaming the flag to `playerGiven` and freeing up `value` for the matched string. The flag is used in the check `world == null && !playerGiven` and in the `!playerGiven || p == null` branch, so both need updating. Because the local `value` now means something different inside the loop, I need to make sure no other reference to the old boolean is left behind in that scope. If one were missed, Java scoping would probably fail to compile or the type would clash, rather than silently change behaviour.

Nothing about the logic changes. The NumberFormatException still returns early, the relative-coordinate handling stays the same, and the same teleport paths run. A test should pin down the current behaviour: a coordinate-only query with a world teleports the user or target to the location; a query naming an online player goes down the player path; malformed numbers abort; and a query with no world and no player does nothing.